The fragments that populate views cast the result of findViewById explicitly, even though the generic findViewById already returns the right type. These casts are redundant noise that the IDE and lint flag. Please clean them up in the home screen's category grid setup and in the base fragment's toolbar setup so the code reads cleanly, with behaviour left exactly as it is.

In HomeFragment, the loop over thehomeCategoryList inflates item_horizatal_scrollview_category on every even index and looks up the top_ll, top_tv and top_iv views. On odd indexes it reuses the same cateGoryView for bottom_ll, bottom_tv and bottom_iv. Each lookup is wrapped in a cast to LinearLayout, TextView or ImageView. Since findViewById is generic (T extends View), the assignment target already gives the type, so the casts add nothing. BaseFragment has the same pattern for the toolbar_subtitle TextView. I'll drop the casts and keep everything else as is. That includes the loop, the reuse of cateGoryView across the even/odd pair, which the existing comment explains, and the initCategory calls.

Casts that are used inline, such as the toolbar_title lookup that calls setText directly, should probably stay. With no assignment target, type inference has no way to pick TextView, so removing that cast would probably not compile. Nothing happens at runtime either way, because the generic method still casts unchecked, so a wrong view type would fail the same as before. There's no real behaviour to test. A successful compile and a quick check that the category grid and toolbar subtitle still render is enough. The generic signature depends on the compile SDK or support library level, which probably already allows this, but that still needs a look.